The account screen assigns Alignment.Companion.getBottomCenter() to a local declared as BiasAlignment, a type imported from the project's own unnamed package. It should use Compose's own Alignment type, as other screens are moving to, so the alignment types line up with what Compose returns.

In AccountScreenKt, after the column inside the box ends, I take Alignment.Companion.getBottomCenter() into a local named biasAlignment. That local is declared as BiasAlignment from the unnamed package, and it then goes on toward FeedbackHost. The getter belongs to androidx.compose.ui.Alignment, which the file already imports. The declared type is probably narrower than, or simply apart from, what the getter is declared to return. I could cast to keep BiasAlignment, but nothing here needs bias-specific members. So I declare the local as Alignment and drop the unnamed BiasAlignment import.

EmployeeListPaneKt gets the same treatment for its bottomEnd local. Another file switches its Alignment import to the Compose one. I still need to check that FeedbackHost takes an Alignment parameter, and that nothing else in this file refers to the unnamed BiasAlignment. A test should confirm that the feedback still draws at bottom centre, above the content.